The page-list item class uses misleading field names. A file's full path lives in a field called `mimeType`, and its bare name lives in `source`. Other fields are misnamed too: `radius` holds the filter type, `quality` the preview width, `preview` marks placeholders, and `extraOptions` holds an ad. Anyone reading the dialogs that zip, share or export pages has to remember that "mimeType" means "path", and that invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In the dialog code, the zip-size totals, page-file gathering and the PDF and image page counts all build `File` objects from `pagefiles.get(i).mimeType` or `zipfiles.get(i).mimeType`. One comment even has to explain that "for these entries mimeType holds the file's path". The text lookup passes `source` to `FileUtil.findTextPath`, and `source` is really the bare file name. The names say nothing about the contents, so the fix is to rename the fields on `ImageOptions` rather than add comments at each use.

I'll rename `mimeType` to `filePath` and `source` to `fileName` across the class and every caller. The others follow the same pattern: `radius` becomes `filterType`, `quality` becomes `previewWidth`, `preview` becomes `isPlaceholder`, and `extraOptions` becomes `nativeAd`. I could add accessor methods or a separate path type, but the class is a plain holder with public fields used everywhere, so a straight rename is the smallest change that fixes readability. In this file that means the comment plus each `new File(...)` call, and switching `findTextPath` to `fileName`. The logic around locked (document directory) and flagged entries stays exactly as it is.

Java will reject any missed reference to the old names at compile time, so a half-done rename can't slip through silently. I still need to go over the comparator, the collecting, merging and copying helpers, the renumbering in the image list, and the filter calls in the multi-image screen, because any reflection or serialization keyed on field names would break without a compile error. That also needs a look. Tests should confirm that zip totals, page counts and text detection give the same results before and after the rename.